SignApi declares its sign-in and room-flow-guide endpoints with return and body types that carry unclear short names, i_2 and d0_2, instead of the standard RxJava Observable and OkHttp RequestBody. Callers and readers cannot tell what these calls return or accept. The interface should declare those standard types directly, matching the other API interfaces being cleaned up the same way, without changing any endpoint path or annotation.

SignApi already uses real Retrofit annotations: POST and GET on the shared path "api/auth/sign/in", QueryMap for params, and Body on postFlowPrivaZo. Only the imports i00.i_2 and y20.d0_2 remain. The three methods are declared to return i_2<HttpResponse<...>>, and postFlowPrivaZo takes a d0_2 body. Those names say nothing. Given how they are used, with Retrofit wrapping responses in HttpResponse and passing a request body, they are probably io.reactivex.Observable and okhttp3.RequestBody. That is also how the neighbouring interfaces (TrendApi, MikeApi, GuardApi, UserSettingApi and others) are being rewritten, so I use io.reactivex.Observable, not RxJava 3 or Flowable, to stay consistent. Keeping an alias layer around the unclear names would only hide the types further.

The change is limited to swapping two imports and the type references in three signatures. Paths, HTTP methods, parameter annotations and the Map<String, Any?> parameter types stay as they are. Call sites are probably unaffected if i_2 and d0_2 really are those same types, but I still need to check the callers of postSignInRewards, getSignInData and postFlowPrivaZo to confirm they compile. A test should check that Retrofit can build SignApi with the RxJava2 call adapter, and that GET and POST on the shared path still reach the right method.